The main screen's pager has no news tab, so users can't open the news feed from the main activity. Add a news tab, titled from a string resource, alongside the other tabs so the news home is reachable in the app's main navigation.

Right now MainActivity's onCreate sets the layout, then gives the ViewPager a CommonFragmentAdapter built from the `tabs` list, with a page-change listener attached. The news home fragment exists in the SDK but is not in that list, so it never appears. The cleanest fix is to append a CommonTab to `tabs` before the adapter is built. That tab returns a NewsHomeFragment and takes its title from a new `news_tab` string. Adding it before `setAdapter` matters because the adapter reads the list at construction.

I create the fragment once, through `NewsHomeFragment.newInstance()`, outside the anonymous tab. This way `fragment()` always returns the same instance and does not build a new one on every call. Since the tab is appended, it probably lands after any tabs already in the list. The `news_tab` string still has to be added to the resources. A check should confirm the pager shows the news tab with its title and that the feed loads when the tab is selected.